When loading an answer file fails, either while reading it or while closing its streams, the loader still goes on to parse the partial content and may report failure more than once. When the file holds malformed JSON, the caller is never told at all. The caller should get exactly one failure callback in each of these cases, and no further processing should follow.

Right now the background read in AnswerManager catches an IOException during reading and posts a failure to mainHandler. Execution then falls through to the finally block, which closes the readers. If closing also throws, a second failure is posted. After that, the code continues and posts the parsing runnable on whatever ended up in `content`. Separately, the parser catches JsonSyntaxException silently, so a malformed file leaves the caller waiting forever.

I'll keep a local `readFailed` flag. The read catch sets it. The close catch posts its failure only when the flag is still false, then sets it. After the finally block, I return early when the flag is set. That is simpler than restructuring into nested try blocks, and it keeps both existing failure messages. For JSON, I'll call `callback.failed` with `AppResources.ErrorCodeValues.error_file`. That code probably fits the meaning of a bad file, though I should check what the other branches use. Tests should cover three cases: a read error gives exactly one failure and no parse, a close error alone gives one failure and no parse, and a malformed file triggers failed once.